The device manager configuration builder no longer fits the regenerated XML model. The per-channel document id type it uses is now a nested type of the document reference, so the builder works with the old standalone type and cannot take what the document helpers return. I need it to build against the current model again. The generated configuration must not change: the application document references still get one id per channel the entity runs on, and the event broker and data broker references get one id per device channel. Each id is computed by content from the MD5 of the document name.

The builder adds per-channel ids to document references in two places. For an entity that has a device application document, it loops from 1 to `getNumberOfChannelsEntityRunsOn()`. For the event broker and data broker references in `createDbAndEbDocumentReferences`, it loops from 1 to the parent device's `getNumberOfChannels()`. Each pass calls `DocumentUtils.createSSPCHID` with the channel index, `SSPIDAlgorithmTypeEnumDC.BY_CONTENT`, the MD5 of the document name and the `Fsst.ST` name, then adds the result to a list. Those lists are typed as `SSPIDChannelType`. The lists for the two brokers then feed the reference objects that are set on the common configuration, for example `setTEbConfigDocId`.

The channel id in the model now lives inside `SSPDocRefDC` as the nested type `SSPCHID`. At least one other class already imports it as `SSPDocRefDC.SSPCHID` instead of from the basic types package. `createSSPCHID` probably returns that nested type now, so the old element and list types here no longer line up. I could write an adapter that converts between the old and new types, or keep a parallel old type alive. Both would hide what is a plain rename of a generated type and add code that has to be kept in step with the model. The cleaner fix is to declare the locals and the lists as `SSPDocRefDC.SSPCHID`. The loops, the bounds, the arguments and the way the references are set stay exactly as they are.

The loop bounds are inclusive from 1, so channel numbering stays 1-based. A count of zero gives an empty id list, and that behaviour does not change either. The import of `SSPIDChannelType` probably has to go, and an import of `SSPDocRefDC` needs to be present if it is not already there. I should also check other callers of `createSSPCHID` and anything that consumes these lists, such as the document reference factory. Each of them must agree on the nested type, or the build will fail somewhere else.

A test should build a device manager configuration for a device with several channels, and for an entity that runs on fewer channels than the device has. For each reference it should check the following:
- the number of ids matches the right channel count: entity channels for application documents, device channels for the event broker and data broker;
- the channel numbers run from 1 to that count;
- the algorithm is by content;
- the id value equals the MD5 of the referenced document name.